When a viewer taps the skip forward or skip backward button in the player controls, the stream moves, but no analytics hit is sent. The skip-click events ("skip forward click" / "skip backward click") exist in the analytics layer, but the player never reports them, so skip usage is missing from reporting. Each skip from the controls should be tracked with the current playback position and the stream's length, both in seconds.

Today `onSkip` in `PlayerFragment` reads the content position from `playerView` in milliseconds. It clamps position plus or minus `SKIP_MILLIS` between `min` and `max`, treating a `max` of zero or less as unbounded. It then hands the result to `presenter.onSeekResult`. Nothing reaches analytics. `PlayerAnalytics.trackSkip` already builds the skip hit from the video metadata, duration, current position and direction. It is package-private, though, and the fragment has no handle on the analytics object. The `PlayerComponentFactory` that owns it is only a local in `onViewCreated`.

I'll keep the factory in a field so `onSkip` can call `componentFactory.getPlayerAnalytics()`. I'll also make `trackSkip` public. Building a separate `PlayerAnalytics` in the fragment is the alternative. I'm avoiding it because it would split state from the instance the factory wires into the player. I pass the position measured before the skip, divided by 1000.0, not the clamped target, because the hit describes where the viewer was when they clicked. For duration I divide `max` by 1000.0. When `max` is zero or less, that gives a zero or negative length. The tracker probably copes with that, but it needs a look. `videoMetaData` must be non-null by the time controls are usable, since `trackSkip` dereferences it.

The existing `PlayerAnalyticsTest` checks `trackSkip` directly, and that coverage moves to a fragment test. The new test clears `AnalyticsService`, opens a VOD at 60 seconds and clicks the backward button. It asserts the "skip backward click" hit carries "60:3600:1.7" as play duration, and that the position lands at 50 seconds.